The Option factory methods have misleading names. The factory that takes a cache-key updater and so feeds the disk cache key is called `memory`, while the factories that leave the digest untouched are called `disk` and `diskWithDefault`. Callers such as GifOptions need a clear way to declare an option that only affects in-memory loading, with or without a default. Names should match what each option does to the disk cache key, so people choose the right one.

Right now `Option` has three static factories. `memory(key, defaultValue, cacheKeyUpdater)` stores a real updater. `disk(key)` and `diskWithDefault(key, defaultValue)` both pass `emptyUpdater()`. `updateDigest` hands the key bytes, the value and the digest to `cacheKeyUpdater`, and the comment there admits that options from the "disk" factories add nothing. So an option labelled disk never reaches the disk cache key, and one labelled memory is the only kind that can. The names say the opposite of the behaviour.

I will swap the naming so the updater-carrying factory becomes `disk(key, defaultValue, cacheKeyUpdater)`. The two digest-neutral factories become overloads of `memory`: `memory(key)` with a null default, and `memory(key, defaultValue)`. I am not renaming only one pair, because any half-fix keeps one misleading name. Overloading `memory` also drops the awkward `WithDefault` suffix. GifOptions already wants `Option.memory(key, default)` for DECODE_FORMAT and DISABLE_ANIMATION. Neither should change the disk key, so the new two-argument overload fits. I will update the comment in `updateDigest` to match. The constructor's null check moves to `Checks.checkNotNull`. I still need to confirm that name exists in `Checks`. The `Key` import is probably for javadoc references, and I should check it resolves.

Every other caller of the old `memory`, `disk` and `diskWithDefault` needs a look. An old three-argument `memory` call is now a compile error. An old one-argument `disk(key)` call is now a compile error as well, because the only `disk` factory takes three arguments. A test should pin down three things. First, `memory` options leave a MessageDigest unchanged. Second, `disk` options run their updater. Third, `memory(key)` returns null as the default.